Recorded call events whose key suffix contains an underscore, such as "key_suffix", are rejected when read back from storage as invalid keys. Such events should come back as pending events with their prefix, full suffix and count intact, so their calls still get reported.

The storage-key constructor of CallEvent splits the key on SEPARATOR, which is "_" and treated as a regex. It throws NetworkException3 with code 100002 unless there are exactly two parts. A key built from prefix "caller" and suffix "key_suffix" yields three parts and fails. A key with an empty suffix also fails, because split without a limit drops trailing empty strings and returns one part.

Passing a limit of 2 to split cuts the key only at the first "_". The suffix then keeps any further underscores, and an empty suffix survives as an empty second part. The length check stays as it is, so a key with no separator at all is still rejected. I am not escaping the separator or changing the key format, because that would affect keys already stored. A prefix that itself contains "_" would still be split in the wrong place, and that case still needs a look. A Robolectric test should record an event for "caller"/"key_suffix" through CallStatisticStorage, then check that getPendingEvents returns one event with that prefix, that suffix and a count of 1.